Several overridden callbacks in PosBcHandler still have placeholder parameter names such as arg0, arg1 and arg2, for example in requestInput, addPanel, showList, setSelection and onError. This makes the methods hard to read and their intent unclear. The parameters need names that say what each argument means, so maintainers can follow the handler without looking up the interface. Behaviour must not change.

PosBcHandler implements a set of UI and event callbacks. Some overrides still use generic names. In requestInput, two of the four parameters are arg0 and arg1. In showList all three are placeholders, and showList simply forwards its first two arguments to showInfo. The others are empty bodies whose parameters are placeholders, apart from setSelection's visibility. I will pick names from what each argument carries. For requestInput these are the prompt lines (a String array) and the secure-entry flag. For addPanel they are the caption and the panel. For showList they are a title, a caption and the message list. setSelection gets the step, and onError gets the error. This is a pure rename, and the same cleanup probably runs in other classes too, such as the mouse listener and BrowserWindow.

Java overrides match on types, not names, so renaming the parameters cannot change dispatch. Callers only use positions, so nothing outside this file needs updating. The one body that uses the names is showList, and it must still pass title and caption to showInfo in the same order. I also have to check that requestInput's body uses no arg names. No new test is needed beyond checking that the code compiles and existing tests still pass.